Test classes each build employee records by hand, encrypting the password and writing through the DAO, and they do it differently: one creates the user only if it is missing, another upserts. Tests need one common way to get a known user with a known password that the login servlets accept, whatever rows already exist.

Today handlerNeedsLoginAndPermission looks up "plainuser" with QueryFactory.getByID. Only if nothing is found does it build an employee with username "plain", a Crypto().des password and no loginname, then call jdo.add. If an earlier run left a plainuser with another password, the login in this test would fail. TeamAHTest builds its users another way, setting userid, username and loginname and calling addOrUpdate. I plan to move that upsert pattern into AppTestBase as a protected static helper next to login, and call it from both test classes. Keeping the check-then-add pattern would leave the stale-password case unsolved. An upsert always resets the password.

With the helper, plainuser gets username "plainuser" instead of "plain". That should not matter, because login still goes through userid and password, but I need to check it. The Crypto and JDO imports become unused in both test classes. BizObject and QueryFactory are probably still used elsewhere in the file, so those imports stay. The test should still show that an anonymous call forwards to /index.jsp and that a logged-in plain user reaches msg.jsp with a tipInfo that mentions gc.